The message service misbehaves in several ways. Asking for the user or the client instance can return a service bound to whichever credential was requested first. Sending a message with a reply callback watches the recipient's queue rather than my own, where replies arrive. A failed receive, including from a queue that does not exist, comes back looking like an empty queue. Sending a message changes the caller's own data to its encoded form. Stopping monitoring may not stop the worker promptly. Each of these should behave as callers would expect.

At the moment getUserInstance and getClientInstance both check and fill the single static _instance field. getAppInstance probably caches into the same field too. So whichever accessor runs first decides the credential for all of them, and a caller asking for a user service may get one built on an app or client credential. I'll give the user and client accessors their own cached fields, _userInstance and _clientInstance, so each credential kind keeps its own service. The volume service has the same shared-field pattern and needs the same fix. A test should assert that the app and user instances are not the same object.

In sendMessage(message, callback), the callback is registered on message.getRecipientQueueId(). That watches the other side's inbox and can take messages meant for them. Replies come back to the sender, so the sender's queue is the one to monitor, which means getSenderQueueId(). The monitoring test should register the sender's own queue, send to it, and check that the original message is still waiting in the recipient's queue and can be read there. In receiveMessage, both catch blocks are empty. Any PriraVelException or IOException leaves envelope null, and that looks the same as "no message". I'll rethrow the PriraVelException as is and wrap the IOException in STMessageReceiveErrorException, so a missing queue shows up as STQueueNotFoundException instead of null. The test that used to expect null now has to expect the exception. Callers that relied on null on failure probably need a look.

EncodeMap takes data.toMap(), writes the encoded values back into that map, and returns the same data object. If toMap hands out the backing map, which the behaviour suggests, the caller's STMessageData is encoded in place. Sending it would then change what the caller still holds. I'll copy the map into a new HashMap before encoding and return a fresh STMessageData built from the copy. The send test should check that the sent data still holds the odd original value afterwards, with its ampersand, percent, plus sign and non-ASCII characters.

StopMonitoring calls _worker.Stop() and then joins for up to 1000 ms. If the worker is sleeping or blocked between polls, the join can run out while the thread keeps going. Interrupting _workerThread after Stop() wakes it so the join can finish. The worker should treat an interrupt as a request to stop; that loop still needs checking, as does its handling of a callback that unregisters itself while messages are being delivered.